Toast messages across the app's list, sheet and detail screens are each built into a throwaway local variable and then shown on the next line. This two-step pattern is repeated many times and adds noise without adding meaning. The same messages should appear with the same text and duration, written as a single expression so the screens read consistently and are easier to maintain.

In UIStaffAdviceList there are three places that assign `Toast.makeText(...)` to a local `toast` and then call `toast.show()`. One is the load-failure branch showing "$message[$code]" inside `activity?.let`. The other two are success branches showing "操作成功" inside `context?.let`. The local variable is used only once, so I can chain `.show()` onto `makeText` directly. The same pattern sits in TableSheet2D, UILeaderReviewList, HuaTask, BaseSheetNewSmart and LoadDetailTask, and I'm changing those together so the style stays uniform.

I'm deliberately leaving the surrounding guards as they are: `activity?.let`, `context?.let`, the null checks and the existing `context!!` uses in the else branches. That keeps behaviour identical, because a toast is still skipped when the fragment has lost its context. I'm not adding a shared toast helper, since that would mean touching every caller's semantics for little gain. Message strings and `LENGTH_SHORT` stay unchanged. A test need only confirm that the same text still appears on success and failure and that nothing is shown when the context is null.